Article-show analytics still go through the `unnamed.AnalyticsMaps` helper. This applies both when a subscription flow exits and when the prime-article paywall blocker is shown. These events should build their property maps through the project's clickstream custom-dimension analytics so they carry the CDP properties the rest of tracking uses.

Right now ArticleShowFragment imports `unnamed.AnalyticsMaps`. When a subscription flow exits, it puts `exit_reason` into params and builds properties with `AnalyticsMaps.addSubscriptionProperties`. It passes a flag that is true when `SubscriptionUISdk.isUserSubscribed` returns false, then the params, then null. PaywallVideoBlockerListener builds its prime_article impression map with `AnalyticsMaps.createEventMap`. Both depend on that helper instead of `com.et.reader.analytics.ClickStreamCustomDimension`. I import ClickStreamCustomDimension under the alias AnalyticsMaps, so the call sites keep reading the same. In the fragment I then call `getHomeFeedTrackingCdpMap`, and in the listener `getEventWithCdpForBlocker`, with the same arguments.

I still need to check that `getHomeFeedTrackingCdpMap` takes the same boolean, map and nullable third argument. I also need to check that its returned map fits how `properties` is used afterwards. The alias hides the rename, so any other `AnalyticsMaps` use in these files must exist on the new class. A test should pin that `exit_reason` and the subscribed flag reach the final property map.